Requesting only the time from the SNTP client (`requestTime` with a host and timeout) fails with a flow-invariant error instead of returning a value. Callers who want just the time should get it as reliably as callers who use the full time-info request.

Right now `requestTime` builds a `flow { }` and, inside it, consumes `requestTimeInfo(host, timeout)` with `collectLatest`, calling `emit(it.time)` from that lambda. `collectLatest` runs its action in a separate child coroutine so it can cancel the action when a newer value arrives. That means the outer `emit` is called from a different coroutine than the one that owns the `flow { }` builder. The builder does not allow that, so it throws an IllegalStateException about the flow invariant instead of emitting the time.

The inner flow emits a single `TimeInfo`, so there is nothing for "latest" semantics to cancel. Plain `collect` runs the lambda in the builder's own coroutine, so the emission is legal. I could reach for `channelFlow` or `map` instead, but switching to `collect` is the smallest fix and keeps the existing `flowOn` and timeout handling as they are. The `collectLatest` import then goes unused and should be dropped. A test should collect `requestTime` and assert that it yields exactly one time value, equal to the `time` of the inner `TimeInfo`, without throwing. That probably needs the inner request to be stubbable or run against a controllable server.